The WebView client crashes when a page has no performance timing to report. In that case the load-event JavaScript callback returns an empty string or the literal "null", and parsing it as a number throws. It should skip the load-time measurement in that case instead of crashing. Also, per-page tracking state is not fully cleared when a page finishes loading, so it can carry over to the next page.

Inside `onReceiveValue`, the code calls `Double.parseDouble(value)` directly on the result of evaluating `window.performance.timing.loadEventEnd`. `evaluateJavascript` hands back the string "null" when the expression yields nothing, and the value can also be empty. Both make `parseDouble` throw a `NumberFormatException` on the callback thread. I plan to guard with `TextUtils.isEmpty` and an explicit "null" comparison before parsing. That keeps the existing nonzero check unchanged and needs no try/catch around the parse. A value like "undefined" would still throw. I'll probably accept that for now, since "null" is the documented result for a missing value. Any `TextUtils` import still needs checking.

Separately, `onPageFinished` already resets `missCount` and `hitCount` after reporting. `localFlag` is not reset there, so it survives into the next navigation. I'll clear it in the same block. Tests should pin down that "null" and "" skip the nested load-time call without throwing, and that `localFlag` is false after `onPageFinished`.